The session store's accessor names are vague: `getToken`/`setToken` do not say which token they mean, and they sit beside device-token handling. Callers, such as the sponsor detail screen's revoke and delete actions, should read the session's access token under a clear name. The request behaviour must stay the same.

Today `revokeFile` and `deleteFile` in `SponsorDetailPresenter` each call `StoreProvider.getSessionStore().getToken()` to get the credential they send with the request. The session store is being renamed so that its accessors say what they hold: `getAccessToken`/`setAccessToken` for the login credential, and `setDeviceToken` in place of `saveDeviceToken`. Once the old names are gone, every caller has to switch or the build breaks. In this file that is only the two reads. The JSON bodies, the loading messages and the success handling stay as they are.

I am doing a plain rename, not a wrapper that keeps `getToken`. Keeping both names would leave the confusion in place. The same swap is needed in the other presenters and in the push callback. I still need to check the session store itself and any callers I haven't reached yet. A test should confirm that revoke and delete still send the stored access token they read, including when it is null.